When the session thread posts a terminate body while the session still has its controller, as during the controller's pause that keeps its listeners, nobody hears that the session has ended. The thread just stops. The controller's handler should be told that the session is over, so it can react. A session whose controller was cleared should still end silently.

Right now the SessionThread loop posts each queued body through Contact.postXml. When Contact.isTerminateResponse says the body was a terminate, the loop returns and nothing else happens. If a controller is still attached to the session at that point, its body handler never learns that the binding is gone. The cause is that the terminate path leaves the thread without any callback. A handler that stays set across the pause probably keeps waiting for responses that will never come.

Before returning, I'll ask Contact.getBodyHandlerOf(session) for the handler. If it is non-null, I'll call onFailure(null), which reuses the existing end-of-session signal instead of adding a new callback. The null check covers the case after setController(null): with no handler there, nothing gets reported, which is what we want. The class comment needs a note about this behaviour. A test should cover two cases. First, a terminate with the controller still set calls onFailure exactly once. Second, a terminate after the controller has been cleared calls nothing.